The coupon selection in the purchase view refers to helpers whose names say nothing: `m_2`, `reactive.Observable`, `popup.PopupFactory.PopupBuilder`, `network.RequestBody`, and a two-argument `ToastUtils.a`. That makes the code hard to read and hard to maintain, and it may not build against the real utility, popup, Rx and HTTP libraries. The behaviour should stay the same, but expressed with those libraries' standard, readable APIs. The popup's height is still capped at half the screen, and an empty list still shows a short toast.

When the user opens coupon selection, the code filters the list. If anything remains, it builds a popup builder from `popup.PopupFactory.PopupBuilder`, calls `setFlag(true)`, and writes `m_2.b() / 2` straight into `builder.popupInfo.maxHeight`. It then attaches a `ConponBottomPopup` and shows it. If the list is empty, it calls `ToastUtils.a(message, 0)`. The imports for `Observable` and `RequestBody` come from packages named `reactive` and `network`, and it is unclear what those are. I want this file to use the same real libraries as the related activities, which also still import the scrambled `d_2`/`m_2`-style helpers and the `reactive`/`network` packages and need moving to blankj utilcode, XPopup, io.reactivex and okhttp3.

The comment says the cap is half the screen height, so I map `m_2.b()` to `ScreenUtils.getScreenHeight()`. A neighbouring activity uses `getAppScreenHeight()` for a different accessor, so I need to keep the two apart. I set the height through the builder's `maxHeight(...)` method instead of writing to the `popupInfo` field, since that method is the library's normal way in. The integer halving stays the same. The toast becomes `showShort`, which matches the 0 duration argument. `setFlag(true)` is unclear, and I leave it as it is for now. It still needs a check against the XPopup `Builder` API. The other files that share these imports need the same renaming. A test should check that a non-empty list opens a popup capped at half the screen height, and that an empty list shows only the short "not available" toast.